The departure tests keep repeating the same long expression to read the message the app shows on its notification screen: they wait for the next NotificationActivity to start and then pull its message out. The chain appears inline in several assertions across the departure test classes, which makes the assertions hard to read and spreads one detail everywhere. The shared test base should offer one short way to get "the message the app just showed", and the tests should use it. While there, the base class's imports and a couple of throwaway locals could be tidied.

Right now DepartureControlTest and DepartureProTest assert on user-facing messages by writing message(started(NotificationActivity.class).get(NotificationActivity.class)) inline. That means four or more copies of the same nested call, and every one of them encodes the knowledge that the app's message screen is NotificationActivity and how to get at it. The base class, DepartureTestBase, already has message(...) to read the "message" extra and presumably inherits started(...) from LauncherTestBase, so the pieces exist. What's missing is a single named step that ties them together.

I'll add a protected instance method to DepartureTestBase that waits for the next NotificationActivity and returns its message, with a short doc comment, and import NotificationActivity there. It's an instance method rather than static like sign(), because started(...) is probably an instance helper on the base. Then the call sites in DepartureControlTest (the enter_license_plate and sign_form checks) and in DepartureProTest (the 'Beleuchtung' check, departure_control_saved, and enter_license_plate on adcNextStep) become shownMessage(). Their behaviour shouldn't change, since each call still consumes the next started NotificationActivity in the same order. In sendIsRefusedWithoutPlateOrSignature, two calls in a row must still each see a fresh start.

While in the base I'll also clean up. I'll move the stray View/ViewGroup imports up with the other android imports. The ActivityController import and the Dialog import can go once loginOn returns followController(MainActivity.class).get() directly and sign casts ShadowDialog.getLatestDialog() inline. None of this adds new tests. The existing assertions are the check, and they should pass unchanged in meaning.